In the online item policy price list, scrolling can show the wrong data on a row. An item with no barcode can show another item's barcode. An item with no image can end up showing another item's picture after a late image load finishes. Each row should show only its own item's barcode and image, or a blank barcode and the default icon.

In getView, a recycled convertView is reused without being reset, and the comment says every field is rewritten except the barcode when it is null. That is the first bug. When obj_0 has a null "barcode", nmText2 keeps whatever text the previous item bound to that view. The image path has a similar problem. When there is an image URL, Picasso loads it into itemImage. Otherwise, the code sets the default icon through ConfigTheme.setIconDefault(). But a Picasso request from the view's earlier use may still be running, and it can finish later and overwrite that icon.

The fix is to give the barcode check an explicit else and to extend the image branch's existing else. The barcode gets set to an empty string, and the Picasso request is cancelled on itemImage before the default resource is set. I prefer this to not recycling views, because it keeps reuse working. I also prefer it to clearing fields up front, because every field is then written exactly once. The comment should now say every field is rewritten. A test should bind an item that has a barcode and image, then rebind the same view with an item missing both. It should check that the text is empty and the default icon stays.